On the add-work screen, confirming a choice in the industry picker can crash the app. This happens when the industry data hasn't loaded yet or the selected index doesn't match the loaded list. Confirming should never crash. The picker also shows a pointless empty title and should appear without one.

Today the onOptionsSelect callback sets industryType's text from listIndustryData.get(options1). It then reads content.get(options1).getKey() into trade. Neither call is guarded. If content is still null, for example because the industry response hasn't arrived or failed, the callback throws. It also throws if options1 falls outside listIndustryData. I'll return early when content is null or options1 >= listIndustryData.size(), so the selection is simply ignored and nothing crashes.

That check doesn't confirm content has as many entries as listIndustryData. The two lists are probably built together, but I should check where they're populated to be sure. I'll also drop setTitleText("") from the builder, since an empty title adds nothing. The remaining builder calls stay as they are.

A test should open the picker with content null and confirm, expecting no crash and no change to trade. It should also check that a normal selection still sets the text and the key.